The compass screen's view model depends on a sensor class and a location source whose members have meaningless names. The sensor class is `c0_2`, with a public flag `b` for "has the compass sensors". The location source has a method `m()` for "is location permission granted". Anyone reading `CompassViewModel` has to open those classes to work out what `compassSource.b` or `locationSource.m()` means. This slows down changes to the startup and permission logic. The sensor type, its flag and the permission check should have descriptive names, and behaviour should stay exactly as it is.

Right now `CompassViewModel` builds a `c0_2` and a `u_2` in its constructor. It seeds the state flow's initial `CompassState` with `locationSource.m()` and `compassSource.b`. In `start()` it subscribes to orientation updates only when `compassSource.b` holds and no heading job is active. `startLocation()` and `onPermissionResult()` both call `locationSource.m()` to decide whether location may be collected. The logic is fine, but the intent is hidden behind names that say nothing. Javadoc in the sensor and location classes already describes `b` as whether the device has the sensors a compass needs, and `m()` as whether fine or coarse location is granted. So the meaning is settled; only the names are missing.

I'm renaming `c0_2` to `CompassSensors`, its field `b` to `hasCompass`, and `u_2.m()` to `hasLocationPermission()`. A pure rename is the right scope. Wrapping the old members behind new accessors would leave two names for the same thing. Changing the flag from a public final field into a method would be a bigger change than this needs. The field is computed once in the constructor from whether the accelerometer (or gravity) sensor and the magnetic sensor are present, so a final field stays appropriate. I'm leaving `u_2` itself, the `E` package and the other short-named types alone for now. Those can get their own renames.

The edge cases are about keeping behaviour identical. The compass flag is still computed only once, at construction. The permission check is still re-run after the user answers, and location starts only if it is granted and `started` is set. The `copy$default` mask in `onPermissionResult()` stays exactly as it is. Alongside this, the two restart callbacks `x_2` and `k0` get descriptive names too: `RotationOverlayRestart` and `CompassContentRestart`. Their call sites in the composables need updating to match. Any other references to `c0_2`, `.b` on it, or `u_2.m()` elsewhere still need a search, since the build will catch leftovers but reflection or keep rules would not.

There's no behaviour to test beyond what exists. A compile plus the existing tests should do. If there's a view model test, it should still check three things. The initial state carries the permission and compass-presence values. `start()` does not subscribe to orientation when `hasCompass` is false. `onPermissionResult()` updates the permission flag and begins location updates only when granted after `start()`.